Some comments in the edit screen name functions that do not exist there. One says showSexDialog is passed to saveUserProfile, though the call is updateSex. Another mentions onUploadFailed instead of uploadFailed. Readers are misled about where state flows, so the comments should match the code.

In the sex-selection handler, a GlobalScope coroutine on Dispatchers.IO calls updateSex. The comment above it says the dialog flag showSexDialog is handed on to saveUserProfile, which is not the function called. In uploadImageFile, the null-result branch only logs "Upload returned null result". Its comment says onUploadFailed is not called, but the failure callback the code uses is probably named uploadFailed. Both comments were likely written against older names and never updated. Anyone tracing who closes the dialog or who learns about a failed upload gets sent to the wrong place.

The fix is comments only: swap in updateSex and uploadFailed and leave the behavior alone. I will not change here that the dialog stays open or that a null result skips uploadFailed. I still need to check that uploadFailed is the actual parameter name. The same stale-name problem exists in the mine screen comment about loadUserInfo versus fetchUserInfo, so I will fix that one too. Nothing executable changes, so there is nothing for a test to pin down.